Parsing a truncated or malformed a3x text scene can hang the player forever: when the stream ends before a closing ']' or '}', the reader keeps looping at end of input. A cut-off scene should end parsing and return, not freeze the loader.

In a3xReader, three loops only exit on a matching delimiter. The array-reading loop returns only when nextToken() yields ']'. The brace-skipping do/while for unwanted nodes runs until level is 0. The node-body loop runs while level > 0. At end of stream StreamTokenizer keeps returning TT_EOF, so none of these ever sees its delimiter, and each one spins forever on EOF tokens.

The fix is to treat TT_EOF as a second exit in each loop. The array loop returns what it has gathered so far. The two brace loops also stop when ttype is TT_EOF. I could throw instead, as the binary reader now does with EOFException. But these methods already return partial results or null, so stopping quietly keeps callers unchanged. Callers still need a look to check they cope with partial nodes. A test should feed text cut off inside an array, inside a skipped node and inside a node body, and assert that parsing returns without hanging.